The animation device manager is out of step with the classes it drives. Its calls to the recording service, the slide, puppets, canvas track managers, the zoom track player, and the device and audio-policy utilities still use member names those classes no longer offer. Its override for an audio puppet's recording ending also no longer matches the listener interface. The manager should work against the current APIs again, so that play, seek, stop, recording and the "can we record audio" check all behave as before. The recording service reference also needs to be replaceable after construction, not fixed.

Right now the manager talks to its collaborators through names that have moved. When the playhead time changes, it pushes the new MCTime into the recording service with onTimeChanged. When play starts, it calls startPlaying on the zoom, soundtrack and puppet track managers, and when play stops it calls stopPlaying on them. It looks up the canvas with getMainCanvas and reads the zoom TrackPlayer through trackPlayer and its changed flag. It filters puppets with getCurrentVisibility. canRecordAudio asks DeviceUtility for getAudioInputCount and EEUtility for isAudioBlocked. The collaborating classes have been reshaped, as the slide now exposes setTime and getTime and track managers are reached through getTrackManager, so these calls no longer line up.

The fix is to point every call at the member that now does that job. For play start that is setFrameVisible, and for play stop setFrameActive, on the zoom, soundtrack and puppet track managers alike. setSlideTime replaces the old time hand-off to the recording service. The canvas now comes from getCanvas, and the zoom TrackPlayer is read through player and frameChanged. Puppets are filtered with getVisibility. canRecordAudio uses getMicrophoneCount and isPreferenceEnabled, still requires a count above zero, and still negates the EEUtility result. I need to check that isPreferenceEnabled really carries the "audio blocked" meaning. If it turns out to mean the opposite, the negation would flip the check. The listener method the manager overrides is now onRecordingFinished instead of onAudioPuppetRemoved, and the body stays as it is.

I considered adding thin adapter methods back on the collaborators under the old names so this file could stay untouched. That would keep two vocabularies alive for the same operations, and the other callers, such as the slide and the recording service, have already moved to the new names. Updating this manager directly is cleaner and keeps one name per operation.

The recordingService field also stops being final. The service is probably created or swapped after the manager exists, so it must be assignable. Everything that reads the field has to tolerate that. I should look at whether any path can now see it unset before the first time update reaches setSlideTime.

For edge cases, the two places that read and clear the zoom player's change flag must still clear it right after reading, so one zoom change is not counted twice across calls. In the seek path, only puppets whose visibility is Visible are moved to the current time, and hidden ones keep their last frame. That filter has to keep the same meaning under getVisibility. The soundtrack must still start only for a real play and stay silent during a seek, and that guard is unaffected. setCanvasFramesEnabled still null-checks the canvas it gets back.

A test should pin down several things. Start and stop reach the zoom, soundtrack and every puppet's track manager through the new calls, with the soundtrack skipped while seeking. A time change on the manager arrives at the recording service. A zoom frame change makes the recording check report true exactly once. canRecordAudio returns false when there is no microphone, when recording is disabled in the preferences, or when the EEUtility check is set, and true otherwise. Finishing an audio puppet's recording runs the same soundtrack cleanup the old removal callback did. The test should also cover replacing the recording service after construction.